The preset postcard screen needs the same text state as the text editor: text, size and typeface, restored the same way, with the same defaults. Today the text edit view model cannot be extended. Edits should also survive the screen being recreated.

Today TextEditViewModel is a final class. Its constructor reads "text", "textSize" and the typeface from the saved-state handle's map, with defaults when keys are absent. The preset postcard screen's listeners want exactly this state under their own view model name. Copying the constructor would let the two drift apart, so I drop final and let a thin subclass call super with the same handle.

I also keep the handle on the view model as a public final stateStore field. Code that changes a field can then put the value back under the same key, and a rebuilt view model reads it again. BaseViewModel already holds the same object as owner, and it is gaining savedState and savedStateHandle aliases. But a field named for this purpose is clearer at the call sites. I still need to check where text, textSize and typefaceId are assigned, and have those places write through.

A test should pin down a few things. A subclass built from a handle with keys set sees the same values. A subclass built from an empty handle gets the same defaults. stateStore is the very handle that was passed in.